The reactive wrapper classes, such as X_REQUEST_PRIVATE_CALL_FUN_TYPEReactiveObject and its siblings, are declared open, so anything can subclass them. Nothing is meant to extend these proxies, and a subclass could break their forwarding to __v_raw. They should be closed to inheritance, and their visibility should not change.

Every ReactiveObject wrapper holds nothing itself except the readonly, shallow and skip flags and __v_raw. Each property reads from or writes to the raw object through trackReactiveGet or triggerReactiveSet. Because the classes are open, a subclass could override a member so that it reads an inherited field instead of __v_raw. That would quietly break the shared-state model, in which clones with different flags see the same data. The wrappers are built only through their own constructors and clone logic, so they have no reason to be extensible. The fix is to remove the `open` modifier and make each class final.

The `internal` visibility stays where it already exists, as on this class, RowsNum, RichText, SIZE and BfTask. The public classes stay public. I still need to search the project for any class extending one of these wrappers, because that code would no longer compile. A build of the whole project is the main check. Existing behaviour tests of reads, writes and clones should pass unchanged.